On the focus-house search screen, clearing the search box leaves the result list empty, and the empty-state view keeps whatever state it had from the last query. Clearing the query should show every house again and hide the empty view. A user who deletes their text expects the full list back, not a blank screen.

In afterTextChanged, the handler first clears foucsHouseList2. Filtering and the empty-view toggle only run when the text is non-empty. So when the box is emptied, foucsHouseList2 stays cleared and the list redraws with nothing in it. focusSearch4's visibility is never updated either, so it stays at whatever the last search left. I could add an else branch that copies foucsHouseList1 wholesale and hides the empty view. But String.contains("") is always true, so simply dropping the non-empty guard does the same thing with one code path. The same loop then fills the full list, and the size check hides focusSearch4 whenever any house exists.

One edge case: if foucsHouseList1 itself is empty, an empty query now shows the empty view. That seems right. Matching stays case-sensitive, as the existing comment says. A test should type a query, clear it, and check that foucsHouseList2 equals foucsHouseList1 and that focusSearch4 is GONE. It should also check that a query with no matches still shows focusSearch4.